Several error paths on the seller account edit screen mislead the user. When saving user data fails, the screen still moves to the "saved" state, as if the save had worked. When loading or saving the payout option hits an unexpected, non-business exception, the error is logged and nothing is shown. When deleting the account throws a business error, the screen still moves on as if the delete had succeeded. Every one of these failures should show the "changes not saved, try again" error and keep the user where they are. The date of birth sent to the backend should also be formatted the same way on every device locale.

In the user-data save path, both branches of `response.raw().isSuccessful` set `mutableUiState` to `UserDataSaved`, so only the dialog shows whether the save worked. That leaves a failed save looking finished and throws away the form. I'll drop the state change from the failure branch and keep only the error dialog, so the loaded form stays and the user can fix it and resubmit. The payout-option block handles `BusinessException` with the error dialog, but its generic `Exception` catch only calls `AppLogger.e`, so the screen stays silent. I'll set the same `changes_not_saved_try_again` dialog there too and update the comment above it, which currently describes the silent behaviour.

In the account deletion path, the change to `UserDataLoading` sits after the try/catch, so it runs even when `deleteAccount()` throws a `BusinessException`. I'll move it inside the try, after the repository call, so it runs only on success. The catch will log the exception and raise the error dialog. Other exception types there are not caught today, and I'm leaving that as it is. What observes `UserDataLoading` after a delete still needs a look, to be sure a failed delete now leaves the screen in a sensible state.

The date of birth is reformatted to "yyyy-MM-dd" with `Locale.getDefault()`. On some locales that can produce non-ASCII digits, which the backend won't parse, so the output formatter should use `Locale.US`. The input parse with `inputFormat` stays as it is.

Tests should cover these cases:
- An unsuccessful update response keeps the UI state off `UserDataSaved` and shows the error dialog.
- A non-business exception in the payout flow shows the error dialog.
- A delete that throws `BusinessException` does not reach `UserDataLoading` and shows the error.
- A successful delete does reach `UserDataLoading`.
- The date of birth comes out with ASCII digits under a non-Latin default locale.